In the Series 40 new-project page, the runtime-version prefix "Series 40 web apps runtime - " is typed out twice. It appears once where the combo items are built and once where the prefix is stripped back off. A comment warns the two must stay identical. If one copy is edited without the other, version parsing silently breaks. The prefix should be defined in one shared place.

Right now getItems walks the runtime versions in reverse and builds each combo entry by gluing the literal "Series 40 web apps runtime - " onto the version. getVersionText then recovers the version by cutting off a substring the length of that same literal. Nothing ties the two copies together except the Javadoc asking that they stay identical. A typo or a wording change in just one of them would make getVersionText return a clipped or padded string instead of "2.0". The same cleanup is happening elsewhere in the plugin, with preference keys like lastUploadStatus moving into S40Constants. So I'll add a VERSION_PREFIX there rather than a private field in this class. That keeps the s40 string keys in one home.

Both methods read the one constant. The //$NON-NLS-1$ markers go away at the use sites, and the Javadoc drops the "must stay identical" warning. The displayed text and the parsing should not change. A test should build the items and confirm that passing any of them to getVersionText gives back exactly the original version string, in reversed order.